The home feed adapter calls its collection helpers through three separate local utility classes: one for sorting, one for sizing a list up front, and one for the count-overflow check. Several other files use the same kind of local wrappers, and the wrappers' names differ from file to file. All of these duplicate functions the Kotlin standard collections library already provides. We want HomeFeed to use the standard library's collection functions, like the neighbouring mappers and view models. Sorting, list sizing and overflow behaviour must stay exactly as they are, so the feed renders as before.

HomeFeed currently imports CollectionUtils for sortedWith, SizeUtils for collectionSizeOrDefault, and CountChecks for throwCountOverflow. It already imports kotlin.collections.EmptyList and IntIterator, so it depends on the Kotlin collections package anyway. The local helpers duplicate functions that kotlin.collections.CollectionsKt exposes with the same names and the same argument shapes. Other classes in the codebase, such as FilterCallable, CidListMapper, IssueDateMapper and FeaturedOrderStore, are moving to CollectionsKt as well. So the need here is consistency and one fewer layer of wrappers, not a behaviour fix.

The approach is to point each call site at CollectionsKt and drop the three now-unused imports. There are five call sites. The newspaper sort uses the title-then-recency NewspaperComparator. Two presizing calls use a fallback of 10: one on the sorted newspapers and one on the cached categories in insertCategories. Two overflow checks run in the SectionItem counting loops. The argument lists stay the same, including the comparator chain and the fallback of 10. I could instead keep the local classes and make them delegate to CollectionsKt. That would leave indirection nobody needs, and the other files are dropping their wrappers rather than delegating, so direct calls are the better fit.

Edge cases worth thinking about follow. sortedWith in the standard library returns a new list and is stable, so newspapers with equal title and recency keep their input order. I believe the old helper behaved the same, but that is worth confirming. The empty-list path matters because isEmpty() on the sorted result drives the header's last argument. collectionSizeOrDefault returns the collection's size when the argument is a Collection and 10 otherwise. In insertCategories the argument is typed as a raw Iterable, and the cache probably holds a List, so the size is still used. throwCountOverflow throws, and the following throw null stays there so the compiler still sees that the branch ends. That pattern is unchanged.

Beyond this file, any other users of CollectionUtils, SizeUtils and CountChecks need a look. If nothing references those classes once every file has switched, they can probably be deleted. That cleanup belongs to whoever finishes the remaining files. I also need the kotlin-stdlib dependency to expose CollectionsKt at compile time, which the other migrated files already rely on.

For tests, I want one that builds the newspaper section from a list containing two entries with the same title and different recency, and asserts the resulting HubItem order. Another should cover the empty newspaper list and check that the TitledItem header receives true for emptiness. A third should run insertCategories with a known category list and assert one HubItem.Category per entry in the original order. The overflow branch cannot realistically be reached, so I only need the counting path to keep returning the same section positions as before.